The column width code in StoresActivity checks the screen size against the bare number 4 to decide between 190dp and 160dp. That magic value hides the intent, meaning an xlarge screen. Readers and later maintainers need the check to say plainly which screen size class it targets.

Right now the method reads screenLayout from the Configuration through reflection. It masks that value with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A match gives 190dp and anything else gives 160dp, converted to pixels with TypedValue.applyDimension. The Javadoc repeats the literal and says "size bits equal to 4". Nothing is wrong with the behaviour. The problem is that 4 gives no hint that it means the xlarge size bucket.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the Javadoc to say "an xlarge screen". The Configuration constant probably has the value 4, so the result should be unchanged. I'm leaving the reflection and the 250px fallback alone so this stays a pure readability change. A test, if one is worth adding, should check that an xlarge configuration still yields 190dp in pixels and other sizes yield 160dp.